When a statement has a dotted column such as Parent.Field, the command stages it in the local table under the raw dotted name. The data source later reads that column as Parent_Field, so the staged values for such columns are probably not found when it sends the rows. Dotted columns should be stored under the name the data source reads them by, so their values go out with the row.

Right now AbstractCommand creates the local table from the statement's ColumnExpr names exactly as written, and execute() fills a MapResultRow keyed by each Parameter's raw getName(). For a name like Parent.Field, both the table column and the row key keep the dot. The data source probably reads the column as Parent_Field, which I understand StringUtil.escapeName produces, so the two sides disagree. I still need to confirm that escapeName does exactly that mapping and leaves names without dots unchanged.

I will apply escapeName in both places: when building the FieldDescription array for createTable, and when setting row values. If I escape in only one of them, the inserted row keys stop matching the table columns. I do not want to change the statement's own column names, because other code probably relies on the dotted form. A table that already exists is not recreated, so one created earlier with dotted columns will still clash; that needs a look. I will update the class comment to record the naming rule. A test should stage a dotted and a plain column and check that the table columns and the row keys are Parent_Field and the unchanged plain name.